The render test checks full-page and signature-only rendering. It does not check that rendering a chosen subset of annotations, or a chosen set of form controls, draws only those items. That leaves a likely regression unguarded. Add coverage for both paths.

Today the render test draws onto a gray bitmap through page.startRenderPageSignatures and then asserts four sample colours, expecting only the yellow signature region to change. Nothing exercises startRenderAnnots with an explicit Annot array, or startRenderFormControls with a PDFFormControl array. I'll follow the same pattern for each: a fresh gray() bitmap, a context at index 0, Renderer.create, finish, then assertColours.

For annots I pass only page.getAnnot(null, 0) and expect only the second region to turn blue. For form controls I load the form via page.getDocument().loadForm(), take field "text" at index 0, and call getControl(page, 0). I expect only the third region to turn green. Each test should pin down that the other regions stay gray, so selective rendering can't leak into full rendering. That depends on the fixture page's layout matching these colours, which I should confirm. I need to import Annot and PDFFormControl.